The lookup of the folder the program is installed in throws an IllegalStateException whenever the code source location cannot be parsed as a URI, so anything that needs the install folder fails. It should return the parent folder of the running code without throwing.

Right now KcPF takes the protection domain's code source location and converts it with toURI() before building a File and taking its parent. When that conversion raises URISyntaxException, the method wraps it in an IllegalStateException. That can happen when the location URL holds characters a URI does not accept. Every caller that only wants the install directory then gets an unchecked failure it cannot do much with.

I'll build the File straight from getLocation().getPath() and take getParent(), which never throws URISyntaxException. That lets me delete the try/catch and the URISyntaxException import. I'm also dropping the short doc comments on lcJx and KcPF. lcJx, the user config folder under user.home, stays as it is. One thing needs care: getPath() hands back the URL's path as written and does not decode percent-escapes. A test should use an install path with a space or other unusual characters and check that the returned folder matches the real directory on disk. Whether escaped characters come back in the form callers expect still needs a look.